The sale report screen freezes while it waits for the server. Loading the vending list, the report and the CSV export all stop the UI until the answer arrives, and the daily sales report screen blocks while it opens. The screen should stay responsive during these loads and show the progress bar until each finishes. Tapping the machine picker before the list has arrived should do nothing instead of failing. If the user leaves the screen before an answer arrives, the late answer should be ignored quietly, with no crash.

Today SaleReportFragment sends all three requests through GetRawData.runInSameThread: "/vending/list", "/report/sale/detail" and "/report/sale/detail/csv". Each one runs on the calling thread, which here is the main thread, so the UI stalls for the whole round trip. The StrictMode permitAll block before the CSV request only exists so that this network call is allowed on the main thread. ReportActivity does the same in onCreate with "/dashboard/sale/day", so onCreate does not return until the server answers.

The fix is to call getRawData.execute instead. That runs the request on a background thread and, probably, delivers onDownloadComplete back on the main thread, so the callback code can still touch views. This is better than adding a separate thread or executor in the fragment, because GetRawData already offers execute and the OnDownloadComplete callback keeps the same shape. The loadStatus guard and the progress bar already work for a request that finishes later, so they can stay. The StrictMode block can stay too, but its comment has to describe the new flow rather than runInSameThread.

Moving the requests off the main thread opens two timing gaps. First, vendingList is null until the list arrives. Before, that window was hidden because the load blocked. Now a tap on vending_text can reach the popup code while the field is still null, so I will start it as an empty JSONArray. The menu is then simply empty, and no popup opens before the list arrives. Second, an answer can now come back after the view has been destroyed. onDownloadComplete calls getView().findViewById straight away, which would throw. I will return early when getView() is null, but clear loadStatus first so a later load is not blocked. A new view loads again from onViewCreated, so nothing is lost.

In ReportActivity, the comments around the request should say that onCreate now returns at once and that onDownloadComplete hides the progress bar. While the report rows may now be refilled asynchronously, I also want the list adapters to clear the amount text when the value is null, so a recycled row does not show an old amount.

The tests should hold the server and check three things: the screen keeps running while the load is pending, with vending_text still empty; a tap on the picker before the list arrives opens no popup; and switching to another drawer item while a report request is held, then releasing it, does not crash. The existing sign-out test needs to wait for the background request to settle before it checks that the progress bar is hidden. For ReportActivity, the test should show that the adapter is still null and the progress bar visible right after setup, and that the rows appear once the server is released.